The aggregate SQL builder's aggregate type is currently typed as a UI item-list panel class. That ties query-building code to a Swing-style panel and muddles what the type means. The aggregate kind should be a plain domain kind type, with no UI dependency.

Right now AggregateSqlBuilder stores its aggregateType as an ItemListPanel and takes one in its constructor. That is a UI component type sitting inside the queryapi package. The class implements ExpressionEvaluator and builds jOOQ SQL, so it has no reason to know about panels. The name ItemListPanel also says nothing about which aggregate function is meant. I'm switching the field and the constructor parameter to PluginKind. Only the type changes: the assignment and the field name stay as they are.

The import swaps from ItemListPanel to PluginKind. The ExpressionNode import appears twice, but I'm leaving that alone. Every caller that constructs an AggregateSqlBuilder probably passes the old type today, so those call sites need updating. The same goes for any switch or comparison on aggregateType further down this class; its constants need checking against PluginKind. A test should build the builder with each aggregate kind and confirm the generated SQL function matches.